When a campaign export is generated, the spreadsheet written to a temporary .xlsx file stays on local disk after it has been uploaded as an asset. Repeated exports steadily pile up files in the temp directory. The temp file should be removed once the export request finishes, whether it succeeds or fails.

Right now the export creates a temp file with Files.createTempFile(fileName, ".xlsx") and copies the input stream into it with FileUtils.copyInputStreamToFile. It then hands the file to AssetUploadHelper.uploadAsset and returns the uploaded name through ResponseHelper.result. Nothing ever deletes the file. It survives both the success path and any exception from the copy or the upload, which the surrounding catch simply rethrows. The response only carries the name returned by the upload, so the local file is useless once the upload returns.

I'll wrap the copy, upload and return in a try/finally that calls Files.deleteIfExists(path). That way the cleanup runs on success and on failure alike. I'm choosing this over File.deleteOnExit, which would still let files pile up until the JVM stops. I'm also not putting a delete only after the upload, since that would miss the failure case. deleteIfExists also tolerates a file that is already gone.

One thing to check: uploadAsset must finish reading the file before it returns, and not use it asynchronously. I should confirm that in the helper. A test should verify that the temp path no longer exists after a successful export, and that it is also gone when the upload throws.